The curve classes in app.functions implement a project-local CurveFunction interface with an evaluate method. Because of that, they cannot be passed wherever Compose's colorspace code expects a double-to-double transfer function. They should plug in directly, without adapter wrappers. ScaledCurve should still clamp its result to its bounds.

Right now ScaledCurve implements CurveFunction. Its evaluate casts the curve field to BoundedCurve, evaluates the inner curve, and clamps the result to minValue and maxValue with util.MathUtil.clamp. The problem is that CurveFunction is our own single-method interface. Compose's colorspace APIs take their own DoubleFunction, whose method is invoke(double). So every curve here would need wrapping before it could be handed over. I am switching the implemented interface rather than adding adapters. The method signature is the same apart from the name, and all the sibling curve classes in the package are moving the same way. I am also replacing MathUtil.clamp with androidx.core.math.MathUtils.clamp. I expect the semantics to match, but the argument order and behaviour at the bounds still need a check.

Because ScaledCurve calls bounded.curve.invoke, the type of BoundedCurve's curve field has to become DoubleFunction too. Anything else that calls evaluate on these classes also needs updating, so I will search for remaining CurveFunction uses. A test should check that outputs below minValue, above maxValue and in between come back clamped exactly as before.